The conversation widget's list adapter forces each inflated row into a LinearLayout even though it only needs a plain View. This redundant cast ties the code to the row layout's root type, so a layout change could crash at runtime. Drop this needless coupling and clean up.

In ConversationWidgetView's adapter, getView inflates R.layout.widget_conversation_row through mInflater when convertView is null. It casts the result to LinearLayout and then assigns it straight to convertView, which is declared as a View. Nothing afterward uses LinearLayout-specific API. The code only calls findViewById to look up TextViews such as ConversationFrom. So the cast adds nothing, and it would throw a ClassCastException if someone changed the row's root element to another ViewGroup. Inflate already returns a View, so I can assign its result directly.

With the cast gone, the android.widget.LinearLayout import probably has no remaining use in this file. I should confirm that before deleting it so I don't leave an unused import behind. Behaviour stays the same: the same layout is inflated with the same parent and attach flag, and recycled views are still reused. There is nothing to test here beyond checking that the widget list still renders its rows.